The settings screen's view model no longer builds against the rest of the app. It still uses an older error helper, an older lock store call and older resource result types. It also uses fragment transaction calls with unclear names.

The screens that host it need things it doesn't offer. A fragment needs to set the screen title, possibly to null. The host needs to follow which category the model opens, such as the keypad on the keypad deep link. The profile screen needs to open without an age-verification context.

The settings flow should compile and behave as before.

Right now `SettingsViewModel` reports profile load failures through `errors.handleError`. The keypad settings load calls `lockStore.fetch(Unit)` and matches on `Resource.Success2` and `Resource.Empty2`. The profile screen is opened through a transaction built with `androidx.fragment.app.a_2(manager)` and calls named `d`, `k` and `e`, which are unclear. Those names don't line up with the current error helper, lock store or `Resource` types. So the fix is to move to what the project uses now: `app.errors.handleLoadError` with the same arguments, `lockStore.getCurrent(Unit)`, and `Resource.Success` / `Resource.Empty`. The keypad branch keeps its behaviour. Only a success emits `CategorySelected(KeypadSettings(...))`, while empty and failure only log and leave the current state.

For the transaction I'll use `manager.beginTransaction()`, `addToBackStack("Profile")`, `replace(R.id.top_container, fragment, null)` and `commit()`. That reads plainly and probably matches what the unclear calls were meant to do: push the profile fragment into the top container on a named back stack entry.

The host fragment now calls `hostActivity.viewModel.updateTitle(...)` where it used to call `setScreenName`, so the model needs that method. `title` is already a plain `var`. I'll add `updateTitle(title: String?)`, which stores `title.orEmpty()`, so a category with no title clears the title instead of failing.

The host also needs to react when a category is opened. Since `state` is a BehaviorSubject, the simplest route is a `navigateTo` getter that filters `state` with `ofType(ViewState.CategorySelected::class.java)` and maps to the category. I don't want a separate subject to keep in sync. One edge case: because the subject replays, a late subscriber gets the last selected category again, which is probably what a deep link wants. The getter also builds a new chain on each access, which is harmless since subscribers share the one underlying subject.

`loadProfileSettings` takes `AgeVerificationContext?` so callers without a context can open the profile. I still need to check that whatever builds `ProfileSettings` from it accepts null. That type has to stay Parcelable for `putParcelable`. `userStore` and `analyticsTracker` become public, probably because the host activity or related screens read them directly. I'll confirm which callers need that rather than widen anything else.

Beyond this file, `PayWallRepository` gains `submitAnswer`, implemented in `ImplOnBoardingService`. That is probably what the answer relay passed in here feeds. `GenericSettingsViewModel` gets its own `navigateTo`, and the dialog listener moves to `Action2`.

A test should pin down four things:
- a lock success makes `navigateTo` emit the keypad category;
- empty and failure emit nothing new;
- `updateTitle(null)` leaves `title` empty;
- `loadProfileSettings` with a null context commits a replace into `top_container` with the "Profile" back stack entry.